Test doc comments in the catalog repository tests start with opaque internal labels such as "J20:" and "J14:". These mean nothing to someone reading the tests. The comments should simply describe the behaviour each test protects, so the intent is clear without outside context.

Two KDoc comments in CatalogRepositoryTest begin with tags, "J20:" on hydrateFromDiskPublishesPersistedPagesThroughTheContentFilter and "J14:" on captionsAreDeduplicatedAndEnglishSortsFirst. After each tag comes a sentence that already states the behaviour: a restart shows persisted pages before the network answers, with adult titles hidden, and captions are merged once per file with English first, then sorted by label. The tags add nothing a reader can resolve from the code. I drop them and capitalise the first word, so each sentence stands on its own.

I could instead expand the tags into longer explanations. The sentences already carry the meaning, though, so trimming is enough. Test names, bodies and assertions stay exactly as they are, and behaviour does not change. Similar tags probably appear in other test files and comments across the project. Those need a look so the cleanup is consistent, but nothing here needs a new test.